Sending feedback today always clears the form and shows "Thank you! Your feedback was sent." even when the server never receives it. The user should only see that message, and lose the draft, once the server accepts it. Otherwise the draft should stay and a "not sent, try again later" message should appear.

Right now the send handler in FeedbackFragment calls RequestsManager.createFeedback, empties every field and toasts feedback_form_sent at once. Meanwhile CreateFeedbackCallback ignores both success and failure, so a dead server loses the user's text silently. I'll make the callback report its result through a local broadcast carrying a success flag. The fragment registers a receiver for it in onResume and unregisters it in onPause. On success the receiver clears the fields and shows the sent message. On failure it leaves them and shows feedback_form_not_sent, a string that probably still needs adding to the resources. I prefer a broadcast to passing the fragment into the callback, because the request can outlive the fragment's view. The open question is what happens when the answer arrives while the fragment is paused: with the receiver unregistered, that answer never reaches the form.

The test stops the server, sends, and waits with idleUntil for the failure toast, since the reply now comes asynchronously. It then checks that all four fields keep their text. Next it restarts the server, sends again, and waits for the thank-you toast. Finally it reopens the form to confirm that no draft survives.